Presizing lists from a source collection is done through a local helper class, `CollectionUtils2`. Its single operation is called by three names across the codebase (`collectionSizeOrDefault`, `sizeOrDefault`, `collectionSizeHint`). That is confusing and duplicates something the Kotlin standard library already provides. All call sites, including the two in `AdsUtils`, should use one standard helper, so the local duplicate can eventually go and behaviour stays uniform.

In `AdsUtils`, two places build an `ArrayList` whose initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(..., 10)`. One is the viewability rules list, sized from `getRulesList()`. The other is the list of captured projections, sized from the zipped `arguments`/`parameters` pairs. Elsewhere the same idea appears as `sizeOrDefault` or `collectionSizeHint`. The need is consistency: one helper with one name, taken from `kotlin.collections.CollectionsKt`, which the project already depends on through `MapsKt` and `Pair`. I prefer that over unifying the names inside `CollectionUtils2`, because keeping our own copy means keeping a second implementation in step with the standard one.

In this file the change is to import `kotlin.collections.CollectionsKt` and switch both calls, keeping the default of 10. Behaviour stays the same for any input that is a `Collection`. For other iterables, the capacity falls back to 10, which only affects allocation. I still need to check whether `AdsUtils` imports `CollectionUtils2` explicitly or gets it through the same package. Other files need the same swap, and once no caller remains, `CollectionUtils2` itself can probably be deleted. Tests should pin down that the viewability event list and the substitution argument list still contain the same elements in the same order.